Several public methods on the board class have names that say the opposite of, or something other than, what they do. The method that looks like a legality check actually plays the move. "redo" takes a move back, while "undo" only hands the turn to the other side. "bestMove" returns a repetition code rather than a move, and "scoreOf" turns that code into a score. Callers in the game screen and the tests read wrongly and invite mistakes. Each method should get a name that matches its behaviour. Nothing about what the methods do should change.

Right now BoardIndex.canMove reads like a pure query, but it plays the move. It refuses when canSelect rejects the move or when the mover's king would be attacked or would face the other king, and in that case it leaves the board as it was. Its own Javadoc says "Plays the move, or refuses it". redo() decrements moveCount and unmakes the last history entry, which is a take-back. undo() only flips sideToMove. bestMove(times) walks the history two plies at a time and returns 0, or a positive code of 1, 2 or 3 describing a repetition. scoreOf(code) returns (code - 2) * 1000. None of these names describes the behaviour. In GameScreen.checkGameOver the result of bestMove(3) even lands in a local called mateMove, which suggests a checkmating move when it is really a repetition code.

The cause is naming, not logic, so I am keeping every method body as it is. canMove becomes play, redo becomes takeBack, undo becomes passTurn, bestMove becomes repetition, and scoreOf becomes repetitionScore. One tempting shortcut is to swap the bodies of undo and redo so that each name fits. I reject it because every existing caller would then compile and quietly do the opposite of what it did before. Keeping the old names as deprecated aliases is also possible, but it leaves the confusing names callable. Fresh names mean the compiler flags every call site I have to revisit, and after that none of the misleading names remain.

The callers need updating. GameScreen uses canMove in selectPiece and in the pending-move path, and undo/redo in the undo handling around askingUndo. I will rename mateMove to repetitionCode there, and rewrite the checkGameOver comment so it talks about a positive code from repetition(3) rather than a positive move. The comment near the flipped-board branch that mentions "only undo() is applied" needs the new name too, and so does any other comment mentioning the old names. BoardIndex's own Javadoc on moveCount and on repetition should refer to play() and repetitionScore. GameStateTest and CampaignTest call canMove and redo and must follow. Other callers elsewhere in the project probably exist, and the compiler will find them.

Since the behaviour stays the same, the edge cases are the existing ones, and the renamed methods have to keep them. takeBack with moveCount at 0 must still do nothing. passTurn must change only sideToMove and must not touch cells or moveCount. play must leave cells and sideToMove untouched when it refuses a move. repetition returns 0 until the position has come back the requested number of times.

In BoardIndexTest I am renaming the test methods so they describe the new API. canMoveRefusesToExposeTheKingAndLeavesTheBoard becomes a play test. redoTakesBackAndUndoOnlyPassesTheTurn becomes takeBackUndoesAMoveAndPassTurnOnlyHandsOverTheTurn. The assertions stay identical, so they keep pinning down the same facts. A refused move leaves cells byte-for-byte equal and red to move, while a legal one bumps moveCount to 1. A piece shielding facing kings cannot leave the file. Two take-backs restore the opening array with sideToMove 0 and moveCount 0. A third take-back leaves moveCount at 0. passTurn flips to side 1 with the cells unchanged.

The repetition tests keep checking that repetition(3) stays 0 through the first eight cycle moves. When the checked side is to move, repetitionScore gives 1000. After three more moves the perpetually checking side is to move and gets -1000. The quiet shuffle ends with a positive code scoring 0. If all of these pass unchanged under the new names, the rename preserved behaviour.